Fading a ShapeBorderDrawable with setAlpha does not reliably work. As soon as the shape is drawn again, the requested transparency is lost and the fill and border show at their full colour opacity. Alpha animations and disabled states therefore look wrong. Setting an alpha should persistently scale the opacity of both the fill and the stroke, and it should respect any translucency those colours already have.

Right now setAlpha only calls paint.setAlpha. In draw, the shared paint gets setColor(this.fillColor) for the fill, and later setColor with either strokeColor or style.border for the stroke. setColor replaces the whole ARGB value, so whatever alpha was set before is wiped out on the first draw, and every later frame uses the colours' own alpha. The fix is to keep the requested alpha in a field that starts at 255, store it in setAlpha, and after each setColor in draw apply the colour's own alpha (argb >>> 24) multiplied by the stored alpha and divided by 255. I use the unsigned shift so colours with the high bit set don't come out negative. Scaling is better than overwriting with the stored alpha directly, because a translucent fill or border colour has to stay translucent.

The stroke colour is a ternary, so I pull it into a local variable and use it for both the colour and the alpha. A test should check that after setAlpha(128) the fill and stroke come out at roughly half their colour alpha on every draw, not only the first. It should also check the strokeColor == 0 fallback to style.border, and that the default of 255 leaves colours unchanged. getAlpha, if it exists, probably needs a look as well.